The paging switch in ZNDTPlanDetailModelImpl keys on the bare numbers 0 and 2 for its load types. A reader can't tell which caller intent each number means. Make the cases name their meaning, as the other list models in the app are being changed to, without changing which page is requested.

Right now the switch on type sets currentPage to 1 for case 0 and increments it for case 2. There is no case 1, so a refresh, or any other value, resends the current page. The comment above the switch already says this. The raw integers stand for the load types that callers pass in, probably from BaseListViewModel's constants. I'm replacing them with BaseListViewModel.LOAD_FIRST and LOAD_MORE and adding that import. Sibling models such as ZTYanbaoListModelImpl and SmartInvestmentModelImpl get the same treatment, so the codebase ends up with one vocabulary.

I'm deliberately not adding a LOAD_REFRESH case here. That would change behaviour, and this should be a pure renaming. The constants have to equal 0 and 2 for the paging to stay the same. That still needs a check in BaseListViewModel, and they must be compile-time constants so they can serve as case labels. A test should show that type 0 resets to page 1, type 2 advances, and type 1 repeats the current page.